When a shop is reached from a map cluster, its detail screen shows only the name, its location and the distance. The phone number and address come out blank, there are no categories, and there is no web address, because the cluster's sales points keep nothing else from the server's reply. A shop opened from the online list shows all of these. Shops from the map should carry the same information: the address should be shown, the phone should be dialable and the web link should work, so that a user can reach the shop without searching for it elsewhere.

At present SalesPointResponse has four serialized elements. id is required; name, latitude and longitude are optional. Its constructor uses a seen bitmask with id as 1, name 2, latitude 4 and longitude 8, and any unseen optional field is set to null. toCommerce builds a CommerceItem from the name or an empty string, empty strings for the phone and the address, the optional Location2, an empty category list, a null web address, the id, and the distance measured from the given location. The deserializer drops everything else, so the detail screen reached through DetailNavigator has nothing to show and nothing to dial.

The fix is to read the other fields the server sends for a sales point: address, phoneNumber, subCategories and webAddress. All four are nullable strings and all are optional, the same as name. They take the next descriptor indices, 4 to 7, and the next seen bits, 0x10 to 0x80, so the existing bits and the required check on id do not change. I'll add them to the descriptor count, childSerializers, equals, hashCode and toString as well. If toString were left out, debugging output would be misleading.

The four fields are alike, so in deserialize I'll collect them in a small array indexed by index minus 4 and set bit 1 shl index. This is simpler than four more else-if branches. serialize loops over the same four in the same way. It keeps the existing rule of writing an element when shouldEncodeElementDefault says so or when the value is non-null. Indices outside 0 to 7 still raise UnknownFieldException.

In toCommerce I want the new fields handed on the way UiHelpers.convertToCommerceItems hands on an online shop's. A missing phone or address becomes an empty string, as the current code already does for name, and webAddress passes through as nullable. subCategories arrives comma-separated, as OnlineCommerceResponse.subCategories does, so I'll split it on commas. I'll pass a limit of -1 so that trailing empty pieces are kept and not silently dropped. I should still check that this matches convertToCommerceItems exactly, including whether it trims spaces. A null value gives an empty list, as before. One edge case is an empty string, which becomes a list holding one empty entry. I'll confirm that the detail screen copes with that, or at least that it behaves the same for online shops.

Beyond this class, the screen that shows a shop's detail probably needs to show the address, and to turn the phone number into a dial intent with a tel: URI. ShopDetailTest is being extended for exactly that. Any code that builds SalesPointResponse directly, such as test fixtures or fakes of the clusters API, has to move to the nine-argument constructor and set the new seen bits. Otherwise the fields come out null even when they are passed.

Tests should pin down several things. Decoding a sales point with all four new fields should fill them, and toCommerce should produce the phone, the address, the split categories and the web address. Decoding one that lacks them should give nulls, which become empty strings, an empty list and a null web link. A round trip through the serializer should keep the fields. On the UI side, the address text should appear, and tapping the phone number should start an activity whose data is tel: followed by the number. Opening the shop in a maps app should keep working as before.